The crystal entity keeps its player target forever once it has one. It goes on pulling a player toward it even after that player walks far away or dies. It should drop a target that is dead or more than 30 blocks off, then pick the nearest nearby player again.

Right now the tick logic only looks for a target when `playertarget` is null. It does that through `func_72890_a(this, 30.0D)`. After that the reference is never cleared. So the `time` counter, the forced view and the per-axis 0.03 motion nudges keep running against a player who may be dead or far out of range. The else-branch comment says as much. I'll check the target before the target block runs. If `func_70089_S()` reports the target as not alive, or `func_70032_d(this)` returns more than 30.0F, I set `playertarget` to null. The 30 matches the acquisition radius, so a player is kept exactly as long as they could have been picked.

Clearing the field is enough. The existing else branch then reacquires on the same tick. That means a still-valid nearby player is taken right away, and if none is found the field simply stays null. I leave `time` alone. Whether it should reset when a target is dropped probably needs a look. A test should show that a dead target or one beyond 30 blocks is released and no longer pulled. It should also show that a target at exactly 30 blocks is kept.